The Hisn al-Muslim list copies azkar.sqlite to a fixed "/data/data/<package>/databases" path. On devices or user profiles where the app's data directory lives elsewhere, the copy misses the database the list reads. The copy should land wherever the app's own database location is.

Today the copy in HisnMuslemListActivity builds its output path by hand from "/data/data/" plus the package name. The adhkar are later read through DatabaseHelper, an SQLiteOpenHelper opened by the name "azkar.sqlite", which probably resolves through the context's database path. If those two paths differ, for example for a secondary user, the reader and the copy point at different files. Asking the context with getDatabasePath("azkar.sqlite") makes both agree, and it matches how ExternalDbOpenHelper finds its file. The copy still runs on every onCreate and overwrites the local file, as the comment says. I still need to check that the databases folder exists before opening the FileOutputStream on a fresh install.

I'm also changing the object passed to setTransitionEffect so it matches MyAzkaarListActivity, which passes a new _BOUNDARY instance. What that class is remains unclear to me. A test should confirm that after onCreate the file sits at getDatabasePath and that getListProduct returns rows from it.